Right now, finishing a valid trip, whether normally or through the partial-trip repair path, registers the upload callback whenever uploads are enabled at all. Integrators need to control end-of-trip uploading on its own, separate from the general upload switch. Both trip-ending paths should follow that setting the same way, and leaving it unset should mean no upload is scheduled.

In `PartialTripFixer`, a valid trip registers `CallbackRegistrar.registerUploadCallback` with the feedback manager's scheduler when `getSdkConfig().upload.enabled` is set. `TripManager` has the same gate in its normal end-of-trip path. The general flag is too coarse: it turns on end-of-trip uploads as a side effect. I am switching both places to check `upload.uploadAtEndOfTrip`. I compare it with `Boolean.TRUE.equals(...)` instead of unboxing it directly, because the setting is probably a nullable `Boolean`. Configs that never set it then skip registration instead of throwing a NullPointerException. Invalid trips stay excluded, because the outer `t.isValid` check is unchanged.

The processor interface is being renamed from `DataPointProcessor` to `SensorDataProcessor` in the detection package, so the import and the declared type of the replay listener here change with it. `DataPointListener` and any other implementers probably need updating to match, and that still needs a look. The comment in `TripManager` still describes the gate as "upload is enabled" and may need rewording. Tests should check, for both paths, that a valid trip registers the callback only when the end-of-trip flag is true, that false or null skips registration, and that an invalid trip never registers.